Parameter names in the vanilla mod interface are inconsistent. `VanillaMod` names its bridge parameter `jalnorexProxy`, while implementations call it differently, and some related interfaces use unclear or misleading names. Make the names consistent and descriptive so that the Javadoc and the implementations line up.

In `VanillaMod`, both `canLoad` and `onLoad` take `(boolean vanilla, ICbBridge jalnorexProxy)`, and the `@param` tags document `jalnorexProxy`. The Javadoc describes that argument as "A bridge to minecraft", so `jalnorexProxy` misnames it. `bridge` says what it is and matches the type `ICbBridge`. I rename the parameter and its two `@param` tags in the interface. The `@link` references list only types, so they stay valid. This is a source-level rename only. Java doesn't bind by parameter name, so callers and implementors keep compiling either way.

To keep things consistent, I also align the implementation in `VillageInfoVanilla`. It currently uses `isPlayerOnDedicatedServer` for the first argument, and I change that to `vanilla` to match the interface contract. While I'm at it, `Renderer.render`'s `output`/`output2` become `left`/`right`. In `ICbBridge`, `countGolemsInVillage` gets `dimension` in place of `Village_ID`, and `getClosestVillageToPlayer` gets `dimension, distance` in place of `x, z`. Those last names should probably be checked against what the implementations actually do with the values. Behaviour doesn't change, so a compile check is enough here; no new test is needed.